When a user picks a step from a route's step list, the map shows that step but not the line of the chosen trip, so they cannot see where the trip goes. Pressing back from that step on the map does not return them to the step list where they were.

The chosen trip's line should be drawn into the map tiles for as long as the route is shown, and it should disappear once the route is left. Back from a step on the map should reopen the step list at the same step. From there, select should show that trip again, and back should leave the directions.

Today the route list screen is built with no overlay, so attaching a route lays nothing on the map. The map's tile drawing also skips any overlay that is not visible, and the only overlay that exists is the traffic layer, which is created lazily inside `toggleLayer`. `RouteContext.getHostExtent` returns the context's own hash, so picking a different trip would not change the key the drawing uses.

I want one overlay that holds both traffic and the route line. I'll move its lazy creation into a `getOverlay` accessor on the map controller, which `toggleLayer` will also use, and pass that overlay into the route list screen. `attachItems` will set a layout for a `RouteContext` and clear it for anything else. The tile loop has to draw an overlay that has a path even when traffic is toggled off. `getHostExtent` will key on the current step and return 0 when no step is selected, so nothing is drawn. `ScreenManager.notifyRoute(null)` must also switch the item list off, or the line would stay after the route goes away.

For back, I'll override `onKeyUnhandled` on the list screen. Key 8 with a route attached, outside whatever state `readByte()` returning 2 marks (probably the open details), and with an owner present will close the bubble. It will then call `selectStep(-1)` so the step list opens at the step it remembers, and reopen the map task. Any other key goes to the superclass as before.

The tests should drive real key presses through `GoogleNav.onKey`. The first picks a step, centres on a point halfway along the first leg, away from the markers at the leg starts, and checks two things: the pixel there is 0 with overlays and non-zero without them. After back, it checks that the overlay's path is null and the pixel is no longer 0. The second moves to the second row and selects it, asserting that trip is `routes[1]`. After back, the canvas should be the active task in mode 1 with no bubble. Select should show the same trip, and two more backs should leave mode 0 with the canvas no longer active.